The translation service's response handling is hard to read and easy to get wrong. The response model for a translation request, and everything inside it, exposes only single-letter accessors. So the service checks success with `a()`, reports errors with `a()` and `b()`, and builds each `TranslateModel` from `it.a()` and `it.b()`. Nothing at the call site says which value is the code, the message, the original text or the translated text. The model and its accessors should have descriptive names so this code states what it reads. Behaviour and wire format must stay exactly as they are.

Today both `translate` paths in `TranslateService`, with and without `mimeType`, enqueue a call that yields `f`. They count a response as success only when it is HTTP-successful and `body()?.a() == 0`. They map `body().c()?.a()` into `TranslateModel(it.a(), it.b())` and fall back to an empty list when that is null. Otherwise they pass `body.a()` and `body.b()` to `onFail` and to `e.a.a(1, …)`. With no body, or in `onFailure`, they report -3000 with "network error". The logic is fine. The problem is that the same two letter names mean code and message on the outer type, the translation list on the data type, and original and target text on each item. Swapping origin and target in `TranslateModel`, or code and message in `onFail`, would look exactly as plausible as the correct code.

The fields of `f` already carry clear `@SerializedName` names: code, message, data, translations, origin_text, target_text. Another file already imports `f` under the alias `TranslateResponse`, which shows the name people want to use. One option is to copy that alias into this file. I reject it because an alias only renames the class. The accessors would still be `a()`, `b()` and `c()`, and those are where the confusion lies. Instead I rename the class itself to `TranslateResponse` and give its getters conventional names: `getCode`, `getMessage`, `getData`, `getTranslations`, `getOriginText` and `getTargetText`. Because they follow the getter convention, Kotlin can read them as the properties `code`, `message`, `data`, `translations`, `originText` and `targetText`. That reads naturally here without any extra Kotlin wrapper.

The work is a rename, not a redesign. The private field names and their `@SerializedName` annotations stay exactly as they are, so JSON mapping should not change. In the service, the success condition, the null-safe chain ending in `orEmpty()`, the error branches and the -3000 fallback all keep their current shape. Only the import, the type arguments of `Callback`, `onResponse` and `onFailure`, the accessor calls and the comment that names them change. The two callback bodies stay duplicated. Merging them would be a separate change, and I want this one to be a mechanical rename that is easy to review.

Other code has to move with it. The request method on interface `c` must return `Call<TranslateResponse>`. The file that aliased `f` should import the renamed class directly. The class file itself moves to match its new name. I still need to search the project for any other reference to `g.optional.translate.f`. Keep rules or reflection configuration that name the class deserve a look too, because a stale entry there would not fail at compile time. `LangDetectResponse`, `c` and `e` are outside this rename and stay as they are.

There are a few edge cases. `response.body()` is a platform type read a second time after the null-checked condition, just as it is now, so nullability behaviour is unchanged. A null `data` or `translations` still gives an empty list. A non-zero `code` with a body still reaches `onFail(code, message)` with the same values `a()` and `b()` returned before.

Tests should pin down several things. Deserializing a sample server JSON into the renamed class must fill code, message and every translation. On success, each `TranslateModel` must get its original text first and its target text second, in the order the items were sent. A non-zero code must pass that code and message to `onFail`. A null body and `onFailure` must both produce the no-argument `onFail` and the -3000 "network error" report. All of this should hold for both the plain and the `mimeType` variants.